The behaviour-declare RPC data source no longer matches the reworked shared declare types and the data-source interface. Business type and request cache values are now read as Kotlin properties rather than getter calls. The query methods' begin and end times may now be null. The interface method that looks up a behaviour code has a new name. The data source needs to match all of this while doing exactly what it does today: the same confirmation text, the same request fields and the same rules for omitting times. Callers must see no change in behaviour.

The data source does four jobs. It builds a numbered confirmation message from the stock code, business type, declare type, behaviour code, amount and market. It submits a cached request by unpacking a `BaseBehaviorDeclareRequestParamCache` into `confirmSubmitDeclare`, taking the market from the cached business type rather than from a separate field. It runs the two time-bounded queries. It looks up a behaviour code through a security quote request. All of this is written against Java-style accessors: `getName()`, `getMarket()`, `getBusinessTypeInfo()`, the cache's `getStockCodeValue()` and similar, and `StockTickDataRPC.getTime()`.

Those shapes have moved. `BusinessType` and the request cache now expose plain properties such as `name`, `market`, `businessTypeInfo`, `stockCode`, `amount`, `behaviorCode`, `businessType`, `declareType`, `tradeNum` and `behaviorCodeInfo`. The interface now takes nullable times and names the lookup `queryBehaviorCode` instead of `queryStockName`. The OEM and vote data sources are being moved onto the same renamed members in this pass, so this class has to follow. The work here is mechanical: swap each accessor for the matching property and keep every argument in the same slot.

I need to be careful at the call to `confirmSubmitDeclare`. Its positional arguments include two strings, amount and behaviour code, that the compiler cannot tell apart. I keep the order exactly as it is: stock code, amount, behaviour code, business type, declare type, the market from `businessType.market`, trade number, then behaviour info.

For the nullable times I could make the whole query path nullable, or convert null to empty at the boundary. The protobuf builder setters take non-null strings, so the conversion has to happen just before assignment. In `queryBehaviorDeclare` the assignment stays guarded by `isValidTime`. I still need to check that `isValidTime` accepts a `String?`. Unless it carries a contract, the compiler will not smart-cast after the check, so an `?: ""` fallback at the assignment is needed even though a null should never get past the guard. The existing comment says empty, blank or "0" leaves the field unset, and null should join that group rather than become an explicit empty string. In `queryBehaviorResultDeclare`, `beginT` and `endT` are assigned with no guard. If they can be null after the signature change, they now become an empty string, which also needs a look against what the server expects. I also add an explicit `Result<PageModel<IDataBean>>` type on the paged result, so inference does not drift once the parser's generics settle.

The confirmation message must stay byte-for-byte the same. The QUERY branch has no quantity line and puts the market at item 5. The other branches put it at item 6, with the cancel case labelled as cancel quantity. Only how the market and name are read changes. The amount parsing, where an unparseable amount becomes 0.0, and the rule that an empty order number leaves the field at its default are also left alone.

Tests should pin four things. First, the full confirmation text for QUERY, cancel and ordinary declare types. Second, that a submitted cache sends the business type's market and its fields in the right slots, including that the amount and behaviour code are not swapped. Third, that null, empty, blank and "0" begin and end times all leave the bound unset in `queryBehaviorDeclare`. Fourth, that the renamed `queryBehaviorCode` still returns whatever `StockTickDataRPC.time` yields for the reply. Any callers of the old `queryStockName` probably need updating too.